The lambda helper that passes a Boolean into addNativeAd for HomeListFragmentOld$2 is typed against the opaque names d (the Baidu ad response) and b_2 (the Rx one-argument action). Readers cannot tell what it holds or implements. It should use the real types NativeResponse and Action1, the same as its sibling helpers, so the ad-insertion flow reads clearly and still compiles against them.

Right now HomeListFragmentOld$2$$Lambda$2 implements b_2 and keeps a listener, an int index and a d value, all fixed when it is built. Its factories, get$Lambda and lambdaFactory$, return b_2. The class comment says a Boolean goes into addNativeAd with the bound index and ad, and that a null emission throws NullPointerException on unboxing. The trouble is only in the names. d is the Baidu feed ad response and b_2 is the RxJava Action1. Sibling classes such as HomeListFragmentOld$$Lambda$33 and $$Lambda$28 are moving to NativeResponse, Action1 and AdUtils.AddBackAdListener, so this one has to match or it will no longer line up with callers that now pass NativeResponse.

The fix is a type-only rename: change the imports, the field type, the constructor and the two factory signatures. It does not add an adapter or change behaviour. The unboxing behaviour stays as the comment describes. The call body, which is not in view, probably also casts or refers to d and needs a look. Call sites in HomeListFragmentOld$2 must pass NativeResponse too. A compile of the ui package, plus a check that a bound index and ad still reach addNativeAd with the emitted Boolean, covers it.